The topic details screen builds every request from a full server address typed straight into the code. That covers loading the topic, paging its posts, following and unfollowing, the follow calls for praise, collect and share, and fetching share content. Pointing the app at another server, such as a test or staging backend, means finding and editing each of these strings by hand, and the other detail screens have the same problem. I want this screen to take its server from the app's single shared host setting, so one change moves every request together and none get left behind.

Right now `TopicDetailsActivity` passes a complete literal address to `jsonRequest.getNoDialog`, `get`, `delete` and `post`, and to `OkGo.<String>get` for the share board. Each call repeats the same scheme and host and differs only in its path: `/app/topic?topicName=`, `/app/post`, `/app/topic/{id}/follow`, `/app/topic/follow//{id}` and `/web/getShare/`. The host is copied at least six times in this one activity. The game details, postings details and energy screens each carry their own copy of a host literal, so there is no single place to switch servers.

The cause is that the host is never kept apart from the path. My fix is to import `TotalURLs` from the net package and build each address as `TotalURLs.HOST` plus the path that is already there. That matches how the other detail screens are being moved, so all of them read the same value. I could add a private base string inside this activity, but that only moves the duplication around. A URL-builder helper would be more than this needs, since every call site already joins strings and only the prefix changes.

Because every path I keep starts with a slash, `HOST` should not end with one, or the addresses pick up a doubled slash. I will check what `HOST` holds before relying on that. The `follow//` path already has a double slash after the host part. I am not touching it here, because changing the route is a separate question. The query strings and the `topicName`, `topicId`, `topicType`, `type`, `pageSize` and `index` parameters stay exactly as they are. The same goes for the callbacks, so nothing changes in how responses are handled.

The two `post` calls, in `folllow` and `praise_collect_share`, build their body map as `Map<String, Object>`. The other screens pass `Map<String, String>` to `JSONRequest`'s methods, so the post signature probably expects string values. I am changing both maps to `Map<String, String>` to match. The maps are empty here, so nothing about what gets sent changes. I still need to confirm the `JSONRequest.post` signature so the call compiles without an unchecked or raw-type surprise. The raw `new HashMap()` stays as it is.

There are other call sites to cover. There are two `delete` calls for unfollow, one in `delete(long id)` and one inside the confirmation dialog's `onClick`, and both need converting. The share listener's OkGo call also needs it, even though it does not go through `JSONRequest`. After this I will search the project for any host literal that is left. The other screens changing in step suggest this is a sweep, and any screen that is missed would keep talking to the old server.

A test should check that each request this activity builds starts with `HOST` and ends with the path and query it used before. Changing `HOST` should move all of them together, including the share fetch. For the follow and unfollow calls I would check that the topic id ends up in the path at the same position as before. For the post-list call I would check that the paging parameters are unchanged. A build check that `HOST` has no trailing slash would catch the doubled-slash case early.